The web screen that shows our own pages exposes a JavaScript `token()` call. It returns the user's access token to whatever page is loaded in the view. That includes any outside site the user reaches by following a link in that same view. Only the app's own pages should get the token: pages on the backend host or on one of our *.example hosts. Every other page should get an empty string.

Right now `token()` in the JS bridge returns `App.getModel().getAccess_token()` with no check on who is asking. The bridge stays attached while the user navigates, so any page the view ends up on can read the token. The fix needs to know which page is current at the moment of the call. `@JavascriptInterface` methods run on the bridge's own thread, not the main thread. I don't want to call `WebView.getUrl()` from there.

So I'll record the URL in `onPageStarted`, which already runs for each navigation. I'll store it in a `volatile` field so the bridge thread sees the latest value. I won't reuse `flagUrl`, because that field drives the `isLoad` logic and means something else.

An `isOwnPage` helper parses the host with `Uri`. It accepts hosts ending in ".example" or equal to the host of `EasyHttp.backend()`. A null host means no token. That covers the initial empty value and URLs with no host, such as blank pages or data URLs. A bare "example" host does not match the suffix check. Returning "" instead of null keeps existing page scripts from seeing a different type. Iframes and the short gap during a redirect probably still need a look, since the field only tracks what `onPageStarted` reports.

Tests should cover four cases: a backend-host URL and a *.example URL get the token, a foreign host gets "", and an empty or hostless URL gets "".